The fields and constructor parameters of AlarmRingFragment have names that don't match their types. A TipRepository is called dataSource, the AlarmInteractor is alarmScheduler, the TagRepository is powerUpRegistry, the ApplicationInteractor is puzzleProvider, and the CrashReporter is timeProvider. The snooze job is called scheduledJob. Anyone reading the code, or the Kotlin extensions and coroutine classes that reach into these public fields, is misled about what each one does. The names should say what each dependency is, with no change in behavior.

Today AlarmRingFragment takes eleven collaborators in its constructor and stores each in a public field. Several field names describe the wrong thing. The CrashReporter is called timeProvider, yet every use of it is a report or recordException call, in showPreGame's timer subscription and in several extension functions. The TipRepository is dataSource, and it is used for getSnoozeTime and getSilenceAlarmAfter. The AlarmInteractor is alarmScheduler, and it is used for notifierProvider, saveAlarm, reschedule, completeAlarm and repository.getAlarm. The TagRepository is powerUpRegistry, used for getTag. The ApplicationInteractor is puzzleProvider, used for waitUntilDone. The Job field scheduledJob is only ever assigned the SnoozeLaunchCoroutine launch in onSnoozeClick and cancelled in dismiss, so it is really the snooze job. It also sits right next to alarmJob, the silence-after timer, and the two names don't make the difference clear.

The cause is just naming that drifted away from the types. Because the fields are public and are read from other files, the bad names spread. A reader seeing timeProvider.report in a catch block has to look up the type to understand it.

I'll rename by type or role. Fields become userRepository, alarmInteractor, tagRepository, applicationInteractor and crashReporter, and the constructor parameters get the same names so the assignments read cleanly. scheduledJob becomes snoozeJob. I considered naming userRepository after the TipRepository type, but it serves user preferences such as snooze time and silence duration, so userRepository fits its use better. I'm leaving analyticsTracker, appLauncher, gameIntentFactory and ringtonePlayer alone. They are loosely descriptive and not actively wrong, and keeping the rename narrow keeps review easy. I'm also not making the fields private. Kotlin extensions like observePhoneCalls, loadAlarm, onSnoozeClick and setupSilenceAfter, plus SnoozeLaunchCoroutine and AlarmLoadContinuation, read them directly, so tightening visibility would be a separate refactor.

Every reference outside the class has to move at the same time, or the build breaks. That means the extension file's uses of timeProvider, alarmScheduler, puzzleProvider, dataSource and scheduledJob. It also means SnoozeLaunchCoroutine's e.alarmScheduler and e.timeProvider, and AlarmLoadContinuation's p.timeProvider. Inside the class, the touch points are the notifier lookups in onLoad and finish, the save, reschedule and complete branch, the runBlocking getTag lambda, the showPreGame timer subscription, the stop-ringing helper, and dismiss. The dependency-injection wiring probably passes arguments by position, but any test or module that names these fields or parameters still needs a check.

There is no edge case in behavior. The crash report tag strings stay exactly as they are, such as "AlarmPresenterImpl.onSnoozeClick" and "AlarmPresenterImpl.showPreGame", so crash dashboards keep grouping the same way. The null check on the snooze job in dismiss keeps its logic. The only risk is a missed reference, and the compiler will catch that because no field keeps its old name.

Tests need only pin down that nothing changed. Snoozing should still launch a job that dismiss cancels. Finishing a snoozed alarm should still save and reschedule, and finishing an unsnoozed one should call completeAlarm. Errors in onSnoozeClick, setupSilenceAfter and onLoad should still reach the crash reporter with the same tag strings. Existing tests that mock these collaborators should pass unchanged apart from any field names they reference directly.